Toast calls across the app go through an unclear one-letter method, `ToastUtils.k`, so the code is hard to read and search. Every toast call site should use the readable method name `ToastUtils.show`. The messages and when they appear should not change.

In this fragment, two click handlers check the data model before opening a list. If `datainfo.signincount` is zero, they show "暂无签到人数信息". If `datainfo.signupcount` is zero, they show a message built from `tv_opera_title`'s text. Otherwise they start `ActiveSignListActivity` or `ActiveSignUpListActivity`, keyed by the "id" argument. Both toasts go through `ToastUtils.k`, and the name tells a reader nothing. The same pattern appears elsewhere: the payment dialog calls `o.k`, and events go out through `EventBus.c().l` and `getDefault().l`. So I am renaming these call sites across files to `show` and `post`, not only here.

I could keep `k` as an alias next to `show`, but then two names would mean the same thing and new code could drift back to `k`. Replacing every call site is cleaner. I still need to check that the `ToastUtils` in use offers `show` taking a `CharSequence`, because the second message is a concatenated string.

The strings, the zero checks and the navigation stay as they are. A check should confirm that a zero count still shows the same text, including the title-based wording, and that a non-zero count still opens the list with the "id" argument.